At one quest stage the bellows task only works if the player carries item 556 to use on the object there. The game accepts any of several items at that spot, and 555 and 557 work just as well. A player who has only one of those gets stuck, because the task never acts. The task should use whichever accepted item the player has, so it does not stall when the inventory is different.

Each quest stage, read from varp 65, indexes parallel arrays: spots, kinds, targets, usedItems and actions. For object stages the code finds the nearest target. If usedItems for that stage is positive and the inventory contains it, the code uses that item on the object. If usedItems is negative, it interacts with the stored action instead. Each stage holds one int, so stage 8 (target 2004) can only be handled with 556. The data cannot express "any one of these items".

I plan to turn usedItems into an array of int arrays, one per stage. Stages with no item become {-1}, single-item stages wrap their id, and stage 8 lists 556, 555 and 557. The sign check moves to the first element of each stage's array. I prefer this over a special case for stage 8 in the branch logic, because the table stays the single description of each stage. I also prefer it over a separate "alternatives" array that would drift from the others. The header comment also needs to say that one of the listed items is used.

The whole array then goes to Inventory.contains and Inventory.getFirst. They probably take int varargs and match any of the ids, but I still need to check that, and that getFirst returns the first match present. If it does, contains passes when any listed item is held, and getFirst returns a real item. The order of the list decides which item is preferred when several are held. A test should check three things. At stage 8 a player with only 555 or only 557 uses it on object 2004. Stages marked -1 still use their action. Single-item stages such as 294 behave as before.